Items that are looked up by id (parking-lot vehicle variants, speed units and others) each expose that id under a different method name, such as getIndex or getNumber. Lookups by id should treat them all alike, and saved maps must still load the same variant.

Today a parking lot's variant reports its position through getIndex. ParkingLot writes that number under "v" and reads it back through Units.findById over GameData's vehicles. SpeedUnit reports the same kind of number through getNumber. Because the accessor names differ, a generic lookup cannot rely on a single method. I want one contract, an interface with getId, that every findable item implements. The variant's override should become getId and still return its index field. That way the stored number, the "v" key and its fallback stay exactly as they are, and existing map files keep resolving to the same variant.

I am not touching mColor, because LaneColor is a different type and keeps getIndex. getVariantIndex keeps its public name and only delegates to getId. The old getIndex and getNumber callers elsewhere probably need updating, and I still need to check them. A test should save a lot, load it back, and confirm that findById returns the same variant.